The commonly used service screen shows the wrong title, or none, because it reads a request field other than the one callers now fill in with the card's name. It should show the card name it was opened for. Its log call should also go through the current personal-mode logger.

Right now CommonlyUsedServiceActivity takes pageTitle from protocol.getRequest().getPageTitle() and logs the uri through PersonalMode.logger. The request protocol now carries the title as the card name. Because of that, getPageTitle() is the wrong source, and pageTitle probably comes out null or stale. So I read it from getCardName(), which keeps the title matched to the card that launched the screen. The logging goes through PersonalMode.PERSONAL instead of PersonalMode.logger, probably because the logger accessor was reorganised. The same renaming happens elsewhere: WelfareCenterPopUpShowActivity now reads getActivityInfo() instead of getPopUpInfo().

The uri handling and the fragment protocol setup stay as they are. Every caller that builds this request still needs a look to confirm it sets the card name, or the title will be empty. A test should start the activity with a request that has a card name and check that pageTitle equals it. It should also check that a request without one does not crash.